The settings screen has many features with no automated tests: resetting the app, listing and deleting backups, the media (player and decoder) settings, the live, EPG and proxy fields and the server QR code in the API dialog, choosing between API lines, picking a DoH server, downloading a wallpaper, and the About dialog's build time. Any of these can break without anyone noticing. Each one should be covered by an end-to-end test that checks what the user actually sees and which values are stored, run against real local servers.

Today the settings tests spin up a `CmsServer` through `serveSites`, which always wraps the given sites in a `{"sites": [...]}` config. `pick` measures the dialog's `mSelectGrid`, lays it out at 600 by 600, and clicks a row. That is enough for the site-selection tests. It can't express a config made of `urls` lines or one carrying a `wallpaper`. It also can't serve an arbitrary body such as a PNG or a canned proxy reply, and its layout-and-find logic only works for the one grid.

For configs, I'll split `serveSites` so it delegates to a `serveConfig` that writes any JSON to `config.json`. Existing callers stay the same. For the proxy and the wallpaper I need a server that returns fixed bytes and records the request URIs. `CmsServer` serves a fixed data set, so bending it to this would be awkward. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is small and enough. Those servers go in their own list, and the `@After` hook stops them with `stop(0)` alongside the CMS servers. I'll also pull the measure, layout and find-holder steps out of `pick` into a `row` helper, plus `rowText` for reading a child `TextView`. Then the media dialog's `list_media_title` and `list_media_content` lists and the line grid can be driven the same way.

Each test should pin down what the user sees and what is stored, not internals:

- **Reset.** Seed a `vodRecord` row, an `api_url` preference and a file under external files. Then run through `llReset`, `btnReset` and `btnConfirmOk` and check:
  - the process is killed, using `ShadowProcess`, with killed processes cleared first so a stale entry can't pass the test;
  - the next started activity is `SplashActivity`;
  - the database, the `datastore` directory and the external file are all gone.
- **Backups.** Two dated folders under `tvbox_backup`. They must list newest first, and deleting the top one removes only that folder.
- **Media settings.**
  - The preferred player must land in `getCachedValues()`, because `PlayViewModel` reads from the cache.
  - The decoder choice must be stored in `exo_renderer_mode`.
  - Reopening the dialog must show "MXPlayer" and the soft-decode label.

The API dialog test carries the most edge cases:

- The address line and the QR bitmap must match `controlManager.getAddress(false)`. I compare the bitmap with `sameAs` against `QRCodeGen.generateBitmap(300, 300, address)`.
The live, EPG and proxy inputs must be persisted, and the live and EPG inputs entered into their histories.
- After back goes through home and reloads the config, live channels must load from the typed URL.
- A request to a fake host must come back with the proxy's body. The proxy must have seen the absolute URI, which proves the request really went through it.

For API lines, a config of two `urls` entries should show "线路二" in the grid. Picking it should store and display that line's URL, and home should then load that line's site. For DoH, picking entry 1 should store `doh_url` and show the Tencent label. The helper's client must then be a new instance with a different `dns()`, and it must still reach a 127.0.0.1 server, so local traffic isn't broken by DoH resolution.

For the wallpaper, I generate a 64 by 48 PNG with `ImageIO` and serve it. It is referenced from the config, which home loads first. The dialog must show that URL, and downloading it must make the window's decor background a `BitmapDrawable` of exactly that size and leave a `wp` file in files dir. Checking the dimensions avoids mistaking a default background for success. The About test just asserts the build-time text "20260820-1021".

No production code needs to change for this, as far as I know. The tests reach `appDataManager`, `controlManager`, `apiConfig` and `okHttpHelper` on `SettingActivity`, which still need a look to confirm they are accessible from the test.